KnowledgeFrag no longer matches the base fragment and view-model APIs that the other fragments (the report, second report and quiz-record screens) are moving to. It still goes through the old toast and error helpers, the setNavigator setter, the old pager-item and product-line accessors, and the emptyText binding for the toggle. The wanted outcome is a fragment that compiles and behaves as before against the updated shared helpers, so that every fragment shares one consistent base API.

KnowledgeFrag calls showErrorToast and showMsgToast, attaches itself through viewModel.setNavigator, builds its FragmentPagerItemAdapter from viewModel.pagerItems, wires toggleProducts to binding.emptyText, and starts loading with viewModel.loadProductLine. The shared layer is being renamed. The sibling fragments are switching to handleError, showToast and a navigator property, so this fragment has to follow or it will not build. I'm keeping the bodies as they are: showMsg still drops null messages, and showLoading still does nothing when there is no baseActivity.

On the KnowledgeViewModel side I move to navigator = this, getPagerItems() and productLine(). The click listener goes onto a toggle view instead of binding.emptyText. I still need to confirm that toggle is a real member or synthetic reference tied to the product-toggle control, and that productLine() still triggers the same load as loadProductLine did. The view!!.findViewById for R.id.frgl stays as it is; the comment there records that it needs the view to exist already. A test should check that tapping the toggle flips the products and that the tabs still fill from the pager items. It should also check that errors go through handleError.